The talk list stops paging in two cases. When rows come from the local cache, the whole cache is shown at once, but the page counter does not follow, so a later scroll often never asks the network for more. When a network fetch fails, nothing happens: the loading footer hangs and the page counter has already moved past the page that failed. A failed page should show the error view and stay there until the user taps it. The tap should retry that same page, and paging should continue correctly after cached rows.

Today the load-more listener in TalkListView only moves forward when the adapter count is a multiple of 10 and count / 10 equals page. It then increments page. If the cache holds more rows than are shown, it appends all of them in one pass and leaves page as it was. Say 10 rows are shown and 30 are cached. After the append, page is 2 but the count is 30, so the check fails and loading stops for good. loadCacheData has the same flaw: with page still at 1, it shows every cached row. To fix both, I set page to the number of pages shown, (count + 9) / 10, after each bulk append. Thirty rows then gives page 3, so the next scroll fetches page 4. Twenty-five rows gives 3 as well, and since 25 is not a multiple of 10, the footer stops, as it should.

The failure path is the other half. onFailed is empty, and onErrorShow calls resumeMore, which re-arms the footer as soon as the error view appears instead of waiting for a tap. I am dropping that call. In onFailed I step page back by one and call pauseMore so the error view shows. The page > 1 guard keeps a failed first load from taking page down to 0. After the tap, the load-more check should match again and ask for the same page. I still need to confirm that onErrorClick re-arms loading.

TopicListView, MineCollectListView and PlayerHotListView use the same pattern and need the same changes. A test should pin down the page value after 20 and 25 cached rows, and check that a failed page 3 leaves page at 2, shows the error view, and requests page 3 again after the tap.